The game needs a test-only way to get coins. Without one, nobody can reach shop states with money in them. When the coin test tools are enabled in the build, tapping the wallet display on the pause screen should grant coins. The game's press handling also needs to be reachable from tests, so a scripted driver can replay taps and check the screens it produces.

Today handleGamePress is private. It routes each press to the language dialogs, the new-run confirmation, the pause and shop overlays, or the running game, working in menu coordinates from GameViewport. I am making it internal so a test driver in the same module can call it directly, which is the simplest way to replay taps. I am also widening activeLanguage to a nullable LanguageChoice, because the caller can probably have no active choice yet, for example before the first-run prompt is answered. Any branch that reads it then has to tolerate null. Separately, GameViewport.fromPixels is now given floats, so I convert the integer pointer size with toFloat.

On the pause screen I am adding a PAUSE_WALLET region. I check it before PAUSE_SHOP, so where the two overlap, the wallet tap is the one that fires. A tap in it calls shopSession.tapWalletForTesting with the current time, and the session decides whether anything happens based on its testToolsEnabled flag. I am not playing the tap sound there. ShopHitRegions needs the new rectangle and AdventureShopSession needs the method. A test should pin down that a wallet tap grants coins only when test tools are enabled, and that the shop button still opens the shop.